The dataset map table has three problems. When validation fails (an invalid target path, a 1-1 map between the same server, or an overlapping source and target path on the same server), it builds a title and message but never shows them, so the user just sees focus return to the table with no explanation. In map types 0 and 2, a target that has no rule of its own stays without one when filled from a source that has a rule, so the source's rule settings are lost. In mode 1, checking an empty table fails while reading row 0.

In the map-filling logic, the switch on the map type sets up the target cell, and then only a target whose tag_o is already a struct_dataset_rule gets its path set from tag_s. For mapType 0 or 2, when the source cell carries a struct_dataset_rule and the target does not, nothing copies the rule, so the target ends up with no rule object. I want to clone the source rule into target.tag_o in that case and record the source path on it with setUiMapRulePath. Cloning, rather than sharing the reference, keeps later edits to the target independent of the source. The existing instanceof block then runs on the fresh clone and overwrites its path with target.tag_s, which is the target path we want, while the UI map rule path still remembers where it came from.

In the validation method, each failure branch picks a localized or fallback title and message, calls ownerTable.requestFocus() and returns false, but never displays anything. The bShowMsg flag already exists, so callers can probably validate quietly. I'll show a JOptionPane error dialog with the ownerTable as parent, guarded by bShowMsg, in all three branches, before requestFocus. That needs the javax.swing.JOptionPane import.

In the mapType == 1 check, the comment says row 0 must exist, yet getValueAt(0, 1) is called without checking that. On an empty table it likely throws. Returning 1 when getRowCount() is 0 matches the existing result for an empty tag_s.

Tests should cover four things. A source with a rule and a target without one, in modes 0 and 2, ends up with a separate cloned rule whose path is the target's and whose UI map rule path is the source's. Mode 1 does not get the clone. Each failure branch shows a dialog only when bShowMsg is true. Mode 1 on an empty table returns 1.